Coordinators read a mediator's child or parent slot as an untyped value and cast it at every use. A wrong type either drops the navigation silently (`as?`) or crashes with ClassCastException (`as Type?`). The slots should carry their coordinator type, so mismatches fail at compile time and call sites need no casts.

In `openSubscriptionsScreen`, the code soft-casts `vehiclesAndAutoPayMediator.childSlot` to `AutoPayPartCoordinator` before calling `appRouter`. `openAddTransponderScreen` does the same with `TranspondersPartCoordinator` before calling `router`. If the slot holds anything else, the call does nothing and gives no sign of it. Elsewhere the same pattern uses a hard `as Type?` cast, which throws instead. The cause is that a mediator's slot does not carry the type of the coordinator it links. Adding more checks at each call site would only repeat that cast logic. Typing the slots on the mediators, probably through generic parameters, removes the casts everywhere at once.

Once the slots are typed, these calls become plain `childSlot?.appRouter?` and `childSlot?.router?` chains. The null case behaves as before: with nothing attached, nothing opens. The KDoc here that describes a wrong-type slot being silently dropped is then stale and needs a look. Every other mediator user, including `parentSlot` access such as in `DrivewaysPartCoordinator`, has to follow. Tests should pin down two things: navigation reaches the attached coordinator's router, and a null slot is a no-op.